The Gallery control's naming does not match what the values are. The constructor argument is declared with @NamedArg "source" and holds the address of the gallery JSON, yet the parameter and field are called "images". The confirmation callback's parameter is called "aBoolean". Make the names say what the values mean so the class reads clearly, with no change in behaviour.

Right now Gallery stores the JSON address in a field called images. The constructor fills it from a parameter also named images, even though the @NamedArg on that parameter is "source" and the field's Javadoc already calls it the source address. The name suggests a collection of pictures, which is misleading next to GalleryModel and galleryImage. The loading task's call() builds its URL from this field. In the visit-page handler, the lambda receiving the ConfirmActionDialog result is named aBoolean, which says nothing about what the value is.

I'm renaming the field and the constructor parameter to source, to match the @NamedArg the FXML already uses. I'm renaming the lambda parameter to confirm. The rename touches only the field declaration, the constructor signature and assignment, the URL built in call(), and the lambda. The replace of the default host with the gallery.url system property stays exactly as it is. The NamedArg value and default stay untouched, so FXML attributes keep working. Since the field is private, nothing outside the class should be affected, though I'll still search for reflective or string-based references to "images" to be sure. No new test is needed beyond confirming that the gallery still loads from the default and from an overridden gallery.url.